Robolectric test classes each carry their own copy of small helpers such as a main-looper idle and an EditText typing helper. Worse, background HTTP answers still in flight when a test ends can land in the next test, whose app state has been reset, causing flaky cross-test interference. Answers should settle within the test that made the requests, and the duplicated helpers should be shared.

Today LocalEvidenceTest, CaptureTest, LockTest, NotaryTest, AccountTest and CallTest each define a private or package-level idle() that calls shadowOf(Looper.getMainLooper()).idle(), and AccountTest and CallTest also define an identical type(). The base class AppTestBase already loops the main looper in waitUntil, but nothing waits for the xUtils executor or the OkGo dispatcher after a test. So a late reply can run its callback after the base class's setup has reset ZZApplication and AppConfig for the next test.

I'm putting protected idle() and type() into AppTestBase, and deleting the per-class copies and their now-unused Looper and EditText imports. A private or package-level static method in the subclass cannot hide the inherited protected one, because that would give it weaker access, so keeping both would not compile. An @After hook then spins idle() while HttpUtils' sExecutor, reached through reflection, still has active threads or OkGo's dispatcher still has running calls. It gives up after a bounded number of tries so a stuck call can't hang the suite. Every test should still pass unchanged. I also need to check that the remaining test classes still compile against the inherited helpers.